When a server request from the Mine screen fails, the loading dialog closes and nothing else happens, so the user cannot tell the action failed or why. Failed requests should show the server's error message to the user, as other screens in the app already do.

In MineViewModel, the subscriber's onError calls dismissDialog and then drops the Throwable. Any failure, including a server-side error that carries a readable message, ends silently. A comment in PersonalViewModel notes that loadUserInfo already shows a message on error while that handler does not, so the app is inconsistent. The same silent pattern exists in PersonalViewModel and FirmWareViewModel, and I am fixing those at the same time.

I keep dismissDialog first and then, only when the error is a ResponseThrowable, call ToastUtils.showShort with its message field. That class comes from the mvvmhabit http package, so I need to add its import. Other Throwable types stay silent, which avoids showing raw exception text for errors I have not handled. I am copying the check into each handler instead of building a shared subscriber, to keep the change small. A test should confirm that a ResponseThrowable with a message produces a toast of that text after the dialog is dismissed, and that a plain Throwable only dismisses the dialog.